The shared base activity does not build against the real AndroidX, Glide and AlertDialog APIs. It imports types with meaningless names and calls single-letter methods where the public library methods belong: fragment transactions, permission checks, rationale dialogs and image options. Every screen extends this class, so none of them can be built or safely changed until it uses the documented library calls. The behaviour must stay as the comments describe. Fragments go into fl_container, the location and phone-state flows keep request codes 99 and 100, and images get a placeholder.

This base activity holds the helpers every screen leans on: showFragment, the two permission checks, the coarse-location check and getImageOptions. It imports a_2 and f_2 from packages whose meaning is unclear, and it calls a, b and a_2.a where the library methods should be. Nothing about that matches the public surface of AndroidX or Glide. So the class probably does not compile against the real dependencies, and nobody reading it can tell what it does without guessing from the call shapes.

To map each call back, I go by its arguments and by the nearby comments. A static method taking a context and a permission string, whose result is compared with PackageManager.PERMISSION_GRANTED, can only be ContextCompat.checkSelfPermission. It appears in the location, phone-state and coarse-location checks, so all three get the same fix. On the AlertDialog.Builder, the overloads of b and a tell the calls apart. b with one string resource sets the title. a with one resource sets the message. b with a resource and a click listener is setPositiveButton, since it carries the OK label and the comment says the request happens only when OK is tapped. The no-argument a that returns an AlertDialog is create. The dialog still calls show, and the request codes stay 99 for fine location and 100 for phone state.

On the fragment transaction, the no-argument getter on the fragment manager is beginTransaction, and the final no-argument call is commit. The two-argument call taking R.id.fl_container and a fragment could be either add or replace. The doc comment says showFragment places the fragment into fl_container. I take that to mean the new fragment should be the only one in the container, so I use replace. Add would stack fragments on repeated calls. That is one judgement call in this file, so callers that call showFragment more than once should be checked to confirm the swap is what they expect.

For getImageOptions, the type becomes Glide's RequestOptions. The single drawable-resource call could be placeholder or error. I pick placeholder because the drawable is a generic image icon, which suits what the user sees while an image loads. Callers probably pass these options to Glide's apply, so its return type has to be RequestOptions and not some local wrapper.

This file is not the only one. MainActivity and NearByCompanyActivity have the same issue with dialogs, ViewModelProviders, Gson objects and map callbacks, and they and the new company details screen depend on this base class resolving cleanly. In MainActivity the device registration now builds a Gson JsonObject and goes through ApiRequestFactory.buildRequestParams, and the response flag is read with isSucceed. Those names have to exist on the shared helper and response classes, which still needs a look. Any subclass that calls the permission checks or getImageOptions should compile unchanged, because the signatures keep their names and the permission checks keep their boolean returns.

A test should check the following. When fine location is not granted, checkLocationPermission returns false, and it shows a dialog only when a rationale is due. Tapping OK requests ACCESS_FINE_LOCATION with code 99, and the phone-state flow uses code 100. isCoarseLocationNotGranted follows the coarse permission on its own. showFragment leaves exactly one fragment in fl_container after two calls. getImageOptions carries the baseline_image_black_24 placeholder.